Several server-backed test classes each carry their own private helper that sends a command, waits for the reply, casts the message object to HttpResult and casts its result object to whatever the test expects. In this test class the helper is `result` and it only returns BaseInfo, so `ids` repeats the same cast with an unchecked-warning suppression. The other test classes have near-identical copies under different names. We want one shared way in the common server test base to get a command's result object with the type inferred. Each test then stops repeating the casting chain and keeps the same assertions.

Right now this test class has a private static `result(int controlId, Object... objects)`. It calls `call`, casts `.obj` to HttpResult and casts `getResultObject()` to BaseInfo. Next to it sits `ids`, which does the same call-and-cast chain inline but casts to `List<BaseInfo>`, so it needs `@SuppressWarnings("unchecked")`. PlayDownloadTest has a generic private `list(int, String)` that does the same thing again, and FeeFlowTest's `item` spells the chain out too. That makes three classes extending ServerTestBase with the same idiom, and two of them import HttpResult only for that cast.

The fix is to move the idiom into ServerTestBase as one protected static generic method, `result(int controlId, Object... objects)`. It returns `(T)` of the HttpResult's result object and carries the unchecked suppression in that one place. It has to declare `throws InterruptedException`, probably because that is what `call` already throws, since `call` waits on the reply. Callers here declare `throws Exception`, so that fits. ServerTestBase gains the HttpResult import, and PlayDownloadTest and FeeFlowTest can drop theirs. In those two classes, `list` goes away and `item` becomes a single `result` call.

In this class the name clash matters. A private static `result` here returning BaseInfo would try to hide the inherited protected one with weaker access, which does not compile. So I rename the local helper to `info` and have it delegate to the inherited `result`; the BaseInfo return type drives the inference. I keep `info` and don't call `result` straight from the assertions. The reason is that `result(...).getInfo(...)` on a bare generic call infers T as Object, and then `getInfo` won't resolve. The typed wrapper keeps those call sites readable. Every call to the old `result` in the assertions for CMD_SP_INFO, CMD_MAGAZINE_DETAIL, CMD_USER_MODIFY and CMD_NUM_UPDATE switches to `info`. The values being checked stay the same.

`ids` iterates in a for-each, which gives no target type for inference. So I use an explicit type witness, `ServerTestBase.<List<BaseInfo>> result(...)`. Java needs a qualifier before explicit type arguments on a static call, which is why the class name is there. With the cast gone, the method-level `@SuppressWarnings("unchecked")` on `ids` can go too. The suppression now lives only on the base method.

One edge case: `call` is still used directly where a test needs the whole Message, such as `arg1`/`arg2`, or the HttpResult status in the pay helper. Those stay as they are, and so does the `monthly` lookup that reads `getResultObject()` directly. The generic cast is unchecked, so a wrong type argument fails with a ClassCastException at the use site rather than inside the helper. That is the same failure mode as before, only moved.

No new test is needed, because this is a refactor of test code. The existing assertions should pass unchanged: the ids lists, the servicephone, name and nickname values, and the playcount, id and flag values from CMD_NUM_UPDATE. In PlayDownloadTest and FeeFlowTest, the media-detail and record-list fetches should still return the same BaseInfo and list values. Compiling cleanly without the removed suppressions and imports is part of the check.